The post-installation step type now lives in jallenix.steps, and the factory is reached statically instead of through an instance. ConfigureCameraFragment still treats prerequisite entries as the old factory type from installsteps. It needs to use the shared step type, so the camera setup flow compiles and opens the first prerequisite step as before.

Right now ConfigureCameraFragment imports installsteps.PostInstallationStepFactory. It types the first entry of camera.getPrerequisites() as that factory, then calls createFragment(camera, index) with index fixed at 0. Elsewhere the step type is being consolidated into jallenix.steps.PostInstallationStep, and that version is no longer generic. InstallingCamera now builds its list through the static PostInstallationStepFactory.createSteps, and it returns List<PostInstallationStep>. BasePostInstallationStepFragment already gets elements from the same prerequisites list and calls createFragment(model, stepIndex) on them. So the element type is the step itself, and the factory type in this fragment no longer matches.

I only need to change the import and the declared type. The call stays the same, because the step type still exposes createFragment with a model and an index. I'll keep the local name stepFactory to avoid churn, even though it is now a step and not a factory. The fixed index and get(0) stay as they are. The existing comment already warns that an empty prerequisites list throws, so that behaviour does not change. I still need to check the remaining callers that this view doesn't cover for references to the old type. A test should confirm that configuring a camera opens the fragment built by its first prerequisite, with index 0.